When the app is open on the home screen and a chat push arrives, the user should see a popup across the top of home showing who sent the message and what it says. Today nothing checks this. A layout or sizing problem could squeeze the sender's name or the message, cut lines off or break words, and no test would notice. We want a test that delivers a chat push to a running home screen and confirms the sender and message appear whole and readable. The test must not leave that popup behind for tests that run after it.

The deep-link push test class currently covers one case. A push posts a notification, and tapping it opens HomeActivity on the link, with the chat tab selected. Nothing covers the foreground case, where HomeActivity is already running and a push with type TYPE-CHAT, a title and a body arrives. In that case the app probably shows a NotificationPopupDialog over home rather than only a system notification. I want to pin down two things: the popup is present, and its words are readable.

I will build HomeActivity first, then create LorvafenFirebaseMessagingService through Robolectric and call onMessageReceived with a RemoteMessage. The message carries the DEEP_LINK action, a friends-tab link, the chat type, and the gcm.n.e, title and body data keys, so the message looks like a notification push. After idling the main looper, I look the dialog up in the support fragment manager by its tag. I check that the sender view, binding.e, reads "Tarun". The body view appears to be binding.d_2. These field names are unclear, but they are what the binding exposes.

Checking the text alone would miss a cramped popup. So I lean on a shared assertion in StandInServer, assertWordsShown. It fails if a view is not shown, has no width, has no layout or has empty text. It also fails if the layout is taller than the padded height, if any line is wider than the padded width, or if a line ends mid-word. The same check goes into the club invite, saved fantasy teams and rating dialogs, so one helper is better than copies in each test.

One edge case is state across tests. The app's workspace state lives for the whole process, so the popup could appear on a later test's home screen. I clear it at the end with home.m().d(null). That call is unclear by name, and I should confirm it really withdraws the pending push.